The downloaders and cache/provider classes set and compare result codes as bare integers such as 268435457 and 16777217. A reader can't tell which outcome a number stands for, or that two sites mean the same outcome, without cross-referencing. In AbstractDownloader the success check is written as a raw mask against raw hex. This makes the code hard to review, and it is easy to mistype a code in one place.

Every result code in the HTTP downloader and its related classes should be written as a readable, shared name. Each path must return exactly the same value it returns today.

Right now HttpClientDownloader fills GetResult.result with literal integers everywhere. On a 2xx response it picks 268439568 when the size exceeds getMaxDataSizeBytes(), 268435729 for an empty body, and 16777217 otherwise, and only in that last case does it attach the stream and totalBytes. A 404 gets 268435457, which the FileNotFoundException catch also uses. Any other status gets 268435712. The catch blocks map OutOfMemoryError, MalformedURLException, ConnectTimeoutException, FileNotFoundException, IOException and generic Exception to their own literals. The path where the waiting caller takes the claim, which covers the wait timing out and interruption, returns 268439552, the same value as ConnectTimeoutException. URLDownloader, CacheFeedRef, ImageProvider and AbstractDownloader repeat these same numbers.

The problem is not a behavioural bug. It is that the meaning lives only in comments and in the reader's memory. AbstractDownloader gates streaming on (result & 0x11000000) == 16777216. That only works if every success code has bit 0x01000000 set and bit 0x10000000 clear, and nothing in the code ties the literals to that rule.

I want the codes defined once, in com.cyvotia.app247821.cache.Result, as named constants: RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_TIMEOUT, RESULT_FAIL_DATA_TOO_LARGE, RESULT_FAIL_BAD_FEED and the rest. Alongside them go MASK and SUCCESS for the category test. Every call site then imports that class. I considered constants private to each downloader, but the same values cross from the net package into the feed cache and image provider, so they need one shared home. An enum would change the int-based GetResult and callback contract and ripple much wider than this change needs.

The catch is that every constant must equal the literal it replaces. That is, 16777217 for plain success, 16777233 for a file hit, 256 for expired, 268435457 for not found, 268439552 for timeout, and so on. MASK must be 0x11000000 and SUCCESS 16777216. Any drift would quietly reroute results. Two values are deliberately shared: the 404 status and FileNotFoundException both use not found, and the claim timeout uses the connect-timeout code. Those should keep using the same constant so that sharing stays visible. The catch order stays as it is, with FileNotFoundException before IOException. The fallback return in AbstractDownloader and the starting value in processStream also need converting. I still need to look for other literal uses across the project, in code that isn't touched here.

A test should assert each constant's numeric value against the old literal. It should also check that each success constant passes the MASK/SUCCESS test while each failure constant fails it. For the downloader itself, it should pin the codes returned for an oversize body, an empty body, a 404, another non-2xx status, and a timed-out wait.